On the second registration step, if the user enters a valid code and password and then deletes a code digit, the Register button can still send a registration. Once the code is incomplete, tapping Register should send nothing, no account should be created, the user should stay logged out, and the button should end up disabled. Registering with an incomplete code misleads users and creates bad server state.

In NewRegisterStepTwoFragment, the click stream on the Register button only filters on ViewUtil.checkPasswordEt for the password field. Whether the button is enabled depends on checkRegisterEnable, and that probably runs only when the password text changes. Clearing a digit in the code layout therefore likely leaves the button state stale, and the click filter never looks at the code. I'll have the filter call checkRegisterEnable with the current password text first, then pass only if the password check succeeds and registerBtn.isEnabled() is true. That re-checks the full form, code included, at the moment of the tap and also turns the button off. A second listener on every code digit would work too, but the click filter is the one place every registration goes through, so guarding there covers any path that leaves the state stale. I still need to confirm that checkRegisterEnable reads the code layout and not only the password.

The test in RegisterRetrieveTest follows the real flow. It enters a phone number, waits for server.lastCode, types the code and "abc123", and asserts that Register is enabled. Then it clears the sixth code field (child index 5), idles and taps. It should show that the button is now disabled, UserManager.isLogin() is false, and server.findAccount returns null for the number. This needs the assertNull import.